EscrowCreateFirstActivity loads its layout and finds its views by raw integer IDs. Those literals are impossible to read and break silently whenever the resource table is regenerated. The screen should refer to its layout and views by their named resource identifiers, with unchanged behaviour.

Today onCreate passes the bare number 2131558510 to setContentView. onCreate2 then looks up the back, "learn more" and start views with three more literals and casts them to LinearLayout and RelativeLayout. Nothing ties these numbers to names. If aapt reassigns IDs, the lookups return the wrong view or null and only fail at runtime. I am replacing them with R.layout.activity_escrow_first, R.id.layout_back, R.id.relative_learn_more and R.id.btn_start, and importing the app's R class. Sibling activities such as BindEmailActivity and EscrowCreateStep1 get the same treatment, so the module ends up consistent.

The casts must still match the view types in the layout XML. I need to confirm that btn_start is a RelativeLayout in activity_escrow_first, since the name suggests a button. For now I leave the colour literal in setStatusBarColor alone and keep the scope to layout and view IDs. A test should open the screen and check that all three views are found non-null and that clicking them still works.